Entering a decimal value like "12.3abc" or "1,5x" into a decimal attribute is accepted. The parser reads the leading numeric part and silently drops the rest. Such input should be rejected as invalid, not stored as a truncated number the user did not mean.

Right now DecimalConverter turns the display string into a BigDecimal by calling displayFormater.parse(displayValue). The single-argument DecimalFormat.parse only throws when nothing at the start of the string can be parsed. It stops at the first character it can't use and returns what it has so far. So trailing garbage is thrown away. The existing catch block fires on any exception in the try, including an outright parse failure, and the cast to BigDecimal is probably safe only because the formatter is configured elsewhere to return BigDecimal.

I'll switch to the overload that takes a ParsePosition starting at 0. After parsing, I compare pos.getIndex() with displayValue.length() and throw a ParseException if it stopped early. That way partial input goes through the same catch path as any other parse failure. Input that fails from the very start is still probably handled by that same catch, since the overload returns null and leaves the index at 0, so the length check throws for non-empty strings. Empty or null input probably needs a look elsewhere.

Tests should check that "12.3abc" is rejected and that well-formed values, including grouping separators, still parse. They should also cover trailing whitespace, which will now be rejected unless it is trimmed before parsing.